A received photo message that has local file paths but no file metadata is not displayed properly in the conversation: its preview is not shown, and the message probably fails to bind at all. Such photos should render their preview from the local path just like other images.

In the ConversationAdapter attachment branch, the choice of whether to draw a preview depends on fileMeta.getContentType() containing "image". When a message arrives with filePaths but no file metadata, fileMeta is null. That dereference probably throws. The lines right after it already cover this case: when getFileMetas() is null and getFilePaths() is not, they take the file name from the last path segment. So that fallback exists, but the content-type check stands in front of it and it is never reached.

I will treat a missing fileMeta as an image and let it enter the preview branch. I won't try to guess a content type from the file extension. The surrounding code already assumes a bare path is an image, and the test message is type 4 with a .jpg path. I'll update the comment to match. The test builds a message with only keyString, type, createdAtTime and a filePaths entry. It binds the message through a real view holder and asserts that the preview view is VISIBLE.